The contents list job test creates a document ("Quarterly report") and checks that it appears among the drafts, but nothing covers removing it again. A user who edits their own document, the way the document screen's edit action does, should be offered the option to delete it. Once they confirm, the document should disappear from their contents list, and the list should return to its earlier size. This path needs end-to-end coverage so that a break in delete, its confirmation, or the list refresh is caught.

Today the test drives the menu to create a draft, waits up to 10000 ms until `drafts(contents)` holds the new entry named "Quarterly report", and takes a screenshot. It stops there. I want to continue from that state using the same `Content` object, so the later assertion can check identity and not just the name. I open that object for editing through `DeepLinkHandler.openDocumentByType(menu, made, "TYPE_EDIT")` rather than starting the editor activity directly. That way the test follows the same route the document screen's edit uses, and whatever extras the editor relies on are set the real way. `Host.follow` then gives me the `DocumentDetailActivity`, and I press `presenter.form.deleteButton1`.

Deletion is guarded by a confirmation dialog. I fetch it with `ShadowDialog.getLatestDialog()` and press the positive button. The cast is to the androidx `AlertDialog`, which I still need to check against what the editor actually builds. The delete probably finishes asynchronously, so after confirming I pump the main looper for a fixed stretch with an `idleUntil` whose condition always returns false. I don't assume a particular completion signal. After that I deliver a "FINISHED_UPLOAD" intent to `contents.contentsReceiver`, since that receiver is probably what makes the fragment reload its list.

The final assertion pins two things. The drafts count must equal `before`, which is presumably the count captured before creation. The list must also no longer contain `made`. Checking both means a stale list that only changed order, or a delete that removed a different entry, still fails. The test needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `DocumentDetailActivity` and `DeepLinkHandler`. No production code changes with it.